The comment-screen Robolectric tests lean on helpers that live in unrelated test classes, such as a login-interest test in the user-centre package and a task-manager test. That ties the comment tests to the insides of other suites. It also means no test cleans up after itself: activities that one test opens are never torn down, and the signed-in account carries over into the next test. The comment tests and the book-detail tests that share their helpers should stand on their own. Each test should leave the sandbox as it found it, with its screens closed and nobody signed in.

Right now CommentScreensTest statically imports `loggedIn` and `started` from SelectUserInterestActivityTest in the usercenter login package, and `idleUntil` from TaskManagerTest. BookDetailActivityTest imports the same three from those places. Its `next` helper builds the started activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing can ever pause, stop or destroy that screen. Across tests, the activities stay alive and the AccountManager singleton stays logged in as whichever openId the last test used. A later test may then pass or fail because of what an earlier one left behind.

The other suites are being changed at the same time. The message and user-centre tests are moving onto a shared ScreenTest base with its own `idleUntil`, `signIn` and `closeScreens`, so their old static helpers are going away. I'd rather not have the comment tests depend on a user-centre login test either way. I'll bring the helpers into CommentScreensTest as package-visible statics, since BookDetailActivityTest in the same package already imports `next`, `row` and `rows` from here.

I won't extend ScreenTest. It sits in the message package, and its `signIn` waits on `isCurrentAccount`, while the comment tests sign in through `loggedIn`. That helper logs out first, then calls `loginByOpenId` with the third argument false, waits for `getAccountInfo().isLogin()`, and returns the `Store.Account` from `server.store.findAccount`. My `idleUntil` steps the looper with `idleFor` in 10 ms slices and sleeps 10 ms between checks, for up to 20 seconds of real time. It gives up quietly rather than throwing, so callers still have to assert the condition themselves. `started` opens a plain host Activity, runs the start lambda against it, and hands off to `next`.

For teardown, every screen built through the new `open` helper goes into a static list of ActivityControllers. An `@After` method walks that list in reverse, calls `pause().stop().destroy()` on each, clears it, and logs out. The list is static because the helpers are static and BookDetailActivityTest calls them directly. For the same reason, that class's own `@After` will call `new CommentScreensTest().closeScreens()`. It will also remove the book "7" its shelf test adds and clear that book's chapter key. Going in reverse closes the started screen before the host that launched it. The static list is shared across both classes, and that is fine only because each `@After` clears it.

A test should show that after one test signs in and opens screens, the next starts logged out with no leftover screens. Existing tests that call `loggedIn` repeatedly with different openIds should keep passing, since `loggedIn` logs out before logging in. I still need to check whether SelectUserInterestActivityTest and TaskManagerTest can drop their helpers now that these two classes no longer import them.